Java callers such as the continuation classes in the points flow can't read or write `selectedPoints` directly, and can't reach `infoMessageLive` as a plain field. Right now they have to go through Kotlin accessors, unlike `totalPoints`. Both should be directly accessible fields, matching how `totalPoints` is exposed.

In `PointsViewModel`, `totalPoints` already carries `@JvmField`, so Java code sees it as a public field. `selectedPoints` and `infoMessageLive` are ordinary Kotlin properties, so Java sees only `getSelectedPoints`/`setSelectedPoints` and `getInfoMessageLive`. The Java side of the points flow, probably including `ParseAmountContinuation`, which holds a `viewModel` reference, should treat these the same way it treats `totalPoints`. The simplest consistent fix is to annotate both with `@JvmField`. I'm not adding explicit accessors or `@JvmName`, because that would leave two styles side by side in one class.

`@JvmField` requires a non-private property with no custom getter or setter. `selectedPoints` is a plain `var` and `infoMessageLive` is a plain `val`, so both qualify, and `lateinit`-style restrictions don't apply. The annotation removes the generated getter (and, for `selectedPoints`, the setter) from the Java API. I still need to look for any Java caller that uses `getSelectedPoints`, `setSelectedPoints` or `getInfoMessageLive` and switch it to field access. Kotlin call sites are unaffected. A compile of the Java callers is the main check.